The view model factories in the schedule screens and elsewhere are written against two unclear types, a_2 for providers and c_2 for the factory interface, imported from packages named ja and l9. Nobody reading ScheduleDayViewModel_Factory can tell what contract it fulfils or how it fits the injection framework. The factories should be typed against the standard javax.inject Provider and Dagger's Factory, so they read clearly and sit on the usual dependency injection API.

ScheduleDayViewModel_Factory holds a_2 providers for a ScheduleInteractor and a RouterFacade. It implements c_2 of ScheduleDayViewModel, and both its constructor and the static create take the same a_2 arguments. The names a_2 and c_2 are unclear. From the way the factory uses them, probably a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I want to use those real types directly rather than keep the opaque aliases or wrap them in adapters. Wrapping would leave two parallel provider types in the codebase and gain nothing. The rename changes no behaviour: fields, constructor order and what create passes through all stay the same, and only the declared types change.

This cannot be done to one file alone. ScheduleViewModel_Factory, AppointmentEditViewModel_Factory and MainViewModelImpl_Factory need the same swap of imports and types. MainViewModelImpl_Factory also keeps its parameter order, which differs from its field order. Whatever component or module code calls these create methods must now pass Provider instances. That still needs a look, along with whether anything else imports ja.a_2 or l9.c_2. Because both pager fragments inject this view model type, a test should check that get() returns a ScheduleDayViewModel built from the supplied Provider values. It should also check that create keeps the providers without calling them.